The exchange-coupon screen reads the e-gas card hotline for its tips text through an odd `u` property on the application. Other screens use different, inconsistent ways to reach the same cached personal config. All of them should read that config from one place, so the code stays uniform and the hotline keeps showing.

Right now `ExchangeCouponActivity` builds `txtTips` from `exchange_tips3` with `lmApplication.u?.configConstant?.eGasCardCustomerHotline`. The meaning of `u` is unclear. Elsewhere the same cached config is reached as `driverApp.personalConfig`, `getApp().personalConfig` or `getApplication().personalConfig`. The cause is that each caller picks its own accessor for one object. I am settling on the application's `personalConfig`. In activities I reach it through `lmApplication`, as `PayQRcodeActivity` and `DeliveryDetailActivity` now do. Fragments such as `MineFragment` reach it through `application` instead. I am not adding another alias.

The null-safe chain stays in place. If the config has not been cached yet, the format argument is null. The tips line then probably reads "null" where the hotline should be, which is no worse than today. I still need to check that `personalConfig` on the application has the same type as what `u` returned, so that `configConstant.eGasCardCustomerHotline` still resolves. I also need to find and remove any other users of `u`. A test should check that, with a cached config, the tips text contains `eGasCardCustomerHotline`.